The ad playback code is hard to read and maintain. It calls a helper class named `b_2` through opaque members like `b0`, `j`, `e` and `N`, and the `Step` interface has a stop method called `stop2`. Give these meaningful names so that callers in the video, voice, live and download ad screens say what they do. Behaviour must not change.

Right now `VideoAdPage.onPlayFinished` reports the end of an ad intro through `b_2.b0(logId, tagId, skipStatus)`, passing "2" for a skip and "1" for a full play. `AdVoicePresenter` uses the same call in `finish`. It also gets its audio strategy from `b_2.j()` and reads the touch-to-reset flag from `b_2.e`. Other screens call `b_2.n0`, `X`, `o`, `N`, `M` and `k`. None of these names says what it does. The cancel hook on `Step` is `stop2`, and that name hides that it tears down a step mid-chain. I'm renaming the helper to `AdLogger`, and its members to `reportIntroduceFinish`, `getAudioStrategy`, `touchStopsScroll`, `getLandingUrl`, `setProgressBackground` and so on. `stop2` becomes `cancel`.

This is a pure rename. Argument order, the "1"/"2" skip codes, and the null guards on `adDetail` stay the same. The rename must reach every `Step` implementer and every caller of `stop2` (probably in `StepChain`), or the build breaks. I'll leave the existing NullPointerException risk on `controller` as it is. A test should check that a skip and a full play still send "2" and "1" with the right logId and tagId, and that `cancel` still stops the countdown and the player.